The finished-course screens no longer build. The lines that show a course's fee and a lesson's unit price turn a parsed Float straight into an int, and javac rejects that conversion. The screens should compile again and show the same whole-yuan amounts.

In FinishedCourseAdapter, the fee text does `(int) (Float.valueOf(item.student_fee))`. Float.valueOf returns the boxed Float. A cast context may unbox and then widen, but float to int is a narrowing step, so javac stops on a Float-to-int cast. FinishedCourseDetailAdapter does the same with oct_fee, so both need the fix together. I'll put an explicit `(float)` between the two casts. That unboxes first, and the int cast is then an ordinary primitive narrowing. Float.parseFloat or intValue() would also work, but the extra cast keeps each expression's shape and its output: truncation toward zero, so "12.9" still shows 12.

I'm not touching the null or non-numeric inputs that throw here, or the integer halving of tt_num. The existing comments still describe them. getCourseNumWithSt(int) also has to resolve, so I'll check CourseUtils is on the classpath. A test should check that a student_fee of "12.9" renders as "消耗¥12" and an oct_fee of "30.0" as "单价：¥30".